The custom filter list screen holds its reorder state as a ReorderState, but the object that actually drives drag-to-reorder for this list is a NearestKeySelector. Because of the mismatched type, the screen content cannot accept the reorder state the list is really built with. The field, the constructor and the remembered drag handling should all accept that type, so that reordering filters keeps working.

Right now CustomFilterListContent declares reorderState as a ReorderState in three places: the public final field, the constructor parameter, and the local copy inside the scrollable list branch. That local copy goes to composer.changedInstance, and the remembered value is rebuilt when it changes. I want the whole path to carry a NearestKeySelector. Keeping ReorderState and converting at the boundary would add a wrapper, and that wrapper would break the changedInstance identity check. The remembered value would then be rebuilt on every recomposition. So I change all three declarations together and leave the remember logic as it is. It still keys off the instance, and the local variable keeps its name.

Every caller that builds CustomFilterListContent now has to pass a NearestKeySelector. Wherever the reorder state is created for this screen probably needs changing too, and that still needs a look. The remembered block probably calls methods on reorderState, and I need to confirm that NearestKeySelector offers the same ones. A test should drag a filter to a new position and check the new order. It should also check that recomposing with the same selector instance does not rebuild the remembered value.